HttpResCallback is currently a class, so every caller has to instantiate it as an anonymous subclass with a constructor call. That makes it awkward to reuse as a general result callback, for example for permission requests, or to implement next to another base type. We want it to be a plain callback contract that any class can implement.

Today each Kotlin call site, such as ClientInfo and ServiceCodePage here, writes `object : HttpResCallback<T>()`. The parentheses invoke a superclass constructor, so HttpResCallback is a class and an implementer cannot extend anything else. I am turning it into an interface with onSuccess(code, result) and onFailure(code, msg). That way the new location-permission helper can accept one and report results through it, and a lambda-friendly contract becomes possible. An option that keeps the class and adds a separate listener type would duplicate the same two-method shape across the codebase, so I am not taking it.

Once it is an interface, the constructor call is a compile error at every anonymous object. So I have to drop the `()` here, in ClientFragment, GiftGroupActivity, InsuranceFragment, and probably in many other places that still need a look. If the class currently provides a default body for either method, that body has to become a default method. Otherwise every implementer must override both. I am leaving the behaviour inside the callbacks untouched. A test should check that the project compiles and that onSuccess and onFailure still reach these screens unchanged.